The endless-scroll listener breaks with staggered grids that have more than two spans. Scrolling such a list throws an error instead of loading more items. The listener should work with a StaggeredGridLayoutManager of any span count, so infinite loading works for every grid layout.

Right now the scroll listener allocates a fixed two-slot array, firstVisibleItemPositions, and passes it to findFirstVisibleItemPositions on a StaggeredGridLayoutManager. That method expects an array with at least one slot per span. With three or more spans the two-slot array is too small, so the call probably throws instead of returning positions. The existing comment even says one slot per span is needed, but the fixed size of two doesn't respect that.

I could size the array from getSpanCount(). It's simpler to pass null, though, because findFirstVisibleItemPositions then allocates a correctly sized array itself, and we only read index 0 anyway. The array is allocated on every scroll callback in both cases, so passing null costs nothing extra. The GridLayoutManager and other branches stay as they are. A test should use a StaggeredGridLayoutManager with three or more spans, scroll it, and check that no exception occurs and that the first visible position comes from span zero.